When the mobile ads SDK starts up, the Unity metadata always reports GDPR and privacy consent as granted. This includes the case where the 5-second fallback starts ads before the user has answered the consent prompt. Ad partners should instead be told only what the user's consent information actually allows.

Right now, inside the adManager block guarded by isMobileAdsInitializeCalled.getAndSet(true), we commit two MetaData entries, "gdpr.consent" and "privacy.consent", and both are hard-coded to true before MobileAds.initialize runs. That is harmless once consent is settled. But this block also runs from the 5-second fallback, which can fire before the consent flow finishes. In that case we would be asserting consent the user never gave.

The fix is to read canRequestAds() from the consent manager's configurators and pass that value for both keys. I will read it once and reuse it, so the two flags always agree. Casting configurators to ConsentInformation relies on the manager exposing it that way, so that needs a look. The `!!` on googleMobileAdsConsentManager also assumes it is set by then. Tests should pin both paths: when canRequestAds is true, "gdpr.consent" is committed as true; when it is false, the fallback still initializes ads but both flags are committed as false.